The old delivery-info fragment no longer fits its layout. The street, house-number and region-selector views it refers to have been renamed, so the screen fails to compile. Point the fragment at the current views so that mandatory-field focus and the region picker keep working.

DeliveryInfoFragmentOld reaches its views through the generated binding. checkMandatoryFields moves focus to binding.street when viewModel.street is null or empty, and to binding.house when viewModel.house is. In view setup, region gets a click listener that calls showRegionSelector. Those view ids have probably changed in the layout this fragment inflates, now streetEditText, houseNumberEditText and selectCity. The binding properties follow the ids, so the old references no longer resolve.

The smallest fix is to rename the references and leave the logic alone. Restoring the old ids would break whatever else now uses the new layout. I still need to check that streetEditText and houseNumberEditText are focusable inputs and not wrapper layouts, otherwise requestFocus lands somewhere unhelpful. I should also look for other uses of street, house or region elsewhere in this fragment. A test should confirm that an empty street focuses the street input and returns false, an empty house focuses the house-number input, and tapping selectCity opens the region selector.